When the SDK fails to create a new remote support service, callers still get the previously created service back, even though it belongs to an old configuration and authorization token. A failed creation should return null so callers can tell it failed. The last stored service should stay untouched.

Today the provider builds a new configuration from the authorization token and user agent and calls galvemexMobile.getRemoteSupportService. If that throws, the catch hands back the cached remoteSupportService. The following also block then runs on that fallback too. It writes the same value back and re-applies the video container to the old service. So a failure looks like success to the caller, who gets a stale service. Only when nothing was ever created does the caller see null.

I am making the catch return null and switching to a safe-call also, so storing the service and calling setViewContainer happen only for a freshly created service. That also lets me drop the nullable call on it. The cached field is not cleared on failure. A test should pin down that a throwing SDK returns null even when an earlier service exists, and that the stored service and its view container stay as they were. Callers that relied on the fallback probably need a look.